Parameter null checks across the Compose screens and button labels go through an opaque helper, g4.z_2.R (and g4.z_2.O for plain not-null assertions). Nobody reading RejectPage or the other composables can tell at a glance what these calls do. They should use the standard Kotlin runtime checks, with the same parameter-name messages, so the code reads clearly and behaves the same.

Today RejectPage calls g4.z_2.R(vm, "vm") and g4.z_2.R(onNavigateBack, "onNavigateBack") at entry. It calls g4.z_2.R(selected, "comments") inside the click handler before launching PostRejectCoroutine, and g4.z_2.R(rowScope, "$this$TextButton") in the TextButton label lambda. Each call passes a value and its parameter name, which is the signature of a not-null parameter check. I'm replacing these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm keeping the name strings exactly as they are, including "$this$TextButton", so any failure message still names the same parameter. I'm not adding hand-written null checks or Objects.requireNonNull. That would change the exception type and message shape, whereas checkNotNullParameter is the call that callers and any crash reporting will recognise. The existing Objects.requireNonNull(vm) stays as it is, and so does the 0x51 == 16 skip test.

The same substitution has to go everywhere the helper appears: ComposeComponents, AcceptButtonLambda, TranslateButtonLabel, OverruledButtonLambda, PostDetailPage and VotePage. There, g4.z_2.O(post) becomes Intrinsics.checkNotNull(post), and the VotePage doc comment that names the old helper needs updating too. Probably more files use it, so I'll search the whole project. A test should call RejectPage with a null vm or onNavigateBack and pin both the exception type and a message naming that parameter.